Several places in the app call getSharedPreferences with a bare 0 as the mode argument. This works, but it hides the intent: a reader or a lint tool cannot see at a glance which mode is meant. Every such call, in MirroredPreferences and elsewhere, should state its mode by name so the code is self-documenting. Runtime behaviour must not change.

In MirroredPreferences, the constructor, the two sync branches that reload prefs after copyStoreToPrefs, and the later reload before the external storage state check all call getSharedPreferences(prefsName, 0). The value 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the exact same runtime behaviour while making the intent readable. I am not switching to another mode or to a helper wrapper, because the goal is only to state the existing mode clearly. Context is already used as a type in this class, so no new import should be needed.

The same literal appears in Preferences.init for both settingsPrefs and commonInfoPrefs, and in MapLocationManager for every read of "amap_location". I'll update those at the same time so the codebase is consistent. A grep for any remaining getSharedPreferences calls with a bare 0 is worth doing. A test only needs to confirm that preferences written before this change are still read back under the same names. The mode value is identical, so that should hold.